The generated FieldWithMeta wrapper types carry compiler-style noise that makes them harder to read and review. Their process methods pass an explicit empty AttributeMeta array to processRosetta, which forces an AttributeMeta import whose only use is that empty argument. Their constructors and equals methods cast values that are already correctly typed. Some interfaces also spell out redundant modifiers such as abstract on the interface itself and public static final on constants. I want these wrappers to read like idiomatic hand-written Java, with the same behaviour, so that diffs between model versions show real changes rather than noise.

Each FieldWithMeta wrapper has three places where the code is noisier than it needs to be. The first is the two process overloads. The Processor variant calls processRosetta for "value" and "meta" with the immutable classes, and the BuilderProcessor variant calls it with the nested builder classes. Both pass a trailing new AttributeMeta[0]. The second is the Impl constructor, which builds nested builders through Optional.ofNullable(...).map(f -> f.build()).orElse(null) and then casts the result, for example (AssetClassCommodityMultiCommodityExotic1) or (MetaFields). The third is equals, in the two implementations that have one in this file. Each casts the result of this.getType().cast(o) back to the interface type.

An empty array is exactly what a varargs parameter receives when no arguments are given. That assumes the trailing AttributeMeta parameter of processRosetta is declared as varargs, which I still need to confirm in the library before relying on it. If it is, dropping the argument gives the same call and the same runtime behaviour. Once no call site mentions AttributeMeta, the com.rosetta.model.lib.process.AttributeMeta import becomes unused and can go. The other process imports stay, because BuilderMerger, BuilderProcessor and Processor are still referenced.

The casts follow from the types. If build() on the nested builder is declared to return the immutable type, then map yields an Optional of that type and orElse(null) already returns it, so the cast does nothing. The same applies to getType().cast(o), provided getType() returns a Class typed to the interface. Class.cast is generic and returns T, so the outer cast is redundant. I need to check that getType()'s declared return type really is the specific Class and not something wider, such as Class<? extends RosettaModelObject>. If it is wider, removing the cast breaks compilation. The same check applies to build() on the nested builders: each must return the exact field type.

I could instead keep the explicit empty arrays and only suppress unused-import warnings, but that leaves the noise this task is about. I could also rewrite the constructors with plain null checks. That would change more than needed and risk altering semantics, so I keep the Optional pipeline and only remove the casts. Other wrappers have the same shape and may need the same treatment. One, FieldWithMetaTradeData43__1, also drops abstract from the interface, public abstract from its methods and public static final from metaData, since all of these are implicit in an interface. Wherever that cleanup applies, it should use the same conservative approach.

There are a few edge cases. A null value or meta must still produce null fields, and orElse(null) keeps that. The order in process stays value first, then meta, and processors that record paths depend on that order. In equals, the guard before the cast, which checks instanceof RosettaModelObject and equal getType(), is unchanged, so cast cannot throw where it did not before. Comments inside these files should also stay as they are.

Everything should compile without warnings about unused imports or redundant casts. As for tests, processing should produce the same "value" and "meta" paths in the same order for both the Processor and BuilderProcessor variants. Building from a builder with null value and null meta should give null fields. A round trip through toBuilder and build should give an object equal to the original, and hashCode should stay consistent with equals.